Two problems in ad tracking. First, clickAd accepts a TrackCallback but never calls it, so callers cannot tell when a click report has gone out. Second, the showAd request carries a malformed content type. Callers need the callback to fire, and the server needs a plain JSON content type.

Today clickAd checks only reportAdEnabled, and if it is set it hands the click to AdReporter.reportClick. The callback argument is ignored, and the comment there says so. Any caller that waits on it hangs forever. I'll call callback.onSuccess right after reportClick returns, inside the same reportAdEnabled branch, and guard against a null callback because callers may pass one. When reporting is disabled the callback still stays silent. That keeps the current meaning of "nothing was reported", so I'm deliberately not adding a failure path here. It also means onSuccess only tells the caller the report was handed on, not that it was delivered.

In showAd, the media type string is "application/json; Accept: application/json". It wrongly folds an Accept header into the Content-Type parameters, and servers may reject or misparse that. I'll pass plain "application/json" instead. The test should check that the Content-Type header the server receives starts with application/json, and that the posted JSON body is unchanged.